The enemy sprite class no longer builds against the rest of the game. The shared utility class, the game and hero classes, the bullet class and the base entity have been moved to a new, consistent set of names, but the enemy still calls the old ones for the player reference, the unit and shot lists, shake and random helpers, bullet hit boxes, shield and slot checks, the placed item and its own drawing and removal methods. The enemy should compile against the current names and behave exactly as it does today: same movement, firing, collisions, damage and effects.

Right now the enemy reaches into other classes through names that are gone. It reads Game.hero, Game.actors and game.monsters, and calls GameUtil for image loading, clip reset, intersection, shake, chance and randomInt. It reads game.lives, game.timeStopped, game.attackHits and game.placedItem, and uses Hero.isInvulnerable, hasShield and consumeShield. It reads Bullet.position, bulletWidth and bulletHeight. The other classes now use MainCanvas, Game.player, Game.activeUnits, game.shots, game.health, game.active, game.hitsBeam, Game.instance.cursor*, Hero.isSlotStopped, isSlotActive and startSlot, and Bullet.hitBox, boxWidth and boxHeight. So the fix is to follow those renames. It is not a redesign.

I take each old name as a one-to-one mapping and change nothing around it. Every condition keeps its shape. The hero check still tests health above zero and the slot state before the bullet box test. Mode 2 still makes the bullet explode without harm. An active slot still stops the marker and ends the slot instead of dealing damage. The placed cursor still kills the enemy outright with takeDamage(maxHealth) and clears the hero's active slot. Some new names read strangely against the comments. For example, movement and frame advance are gated on !game.active where the comment talks about time being stopped. I keep the logic as it is and leave the meaning of those names to a separate look.

The enemy's own members follow the base entity and the other sprites. hit becomes flashHit and blinking becomes carriesBadge. The four mid-edge probe points become topMid, bottomMid, leftMid and rightMid. duration becomes reward. paint, paintShots and isFinished become draw, drawBack and isRemovable, which probably match what the entity loop calls now. The two effect objects the constructor used to build go away. All effect use goes through hitMarker: show on death, attach when a dash starts, stop when a path ends, and the active check in isRemovable. The hero now uses hitMarker.show and hitMarker.stop without declaring it, so it probably lives on the entity base. I need to confirm it is built there, or the first death will fail on a null reference. I should also check whether anything still reads the old primary effect or the duration field under another name.

Hand-editing each reference is the right approach here. A small adapter that maps old names to new ones would keep two vocabularies alive, and the other classes have already dropped theirs. The pointX/pointY helpers and the wall snap code only change the array names they read. The tile arithmetic stays the same, including the bottomMid 50, tile 16, height 28 example in the comment.

Other files still need a look. Whatever calls paint, paintShots or isFinished on enemies has to move to the new method names. The static monsters list is now filled from game.shots, so I should confirm that list still holds Monster instances, because the loops cast each element to Monster. The Chinese comments and the probe logic stay untouched.

To test this, I first need a clean compile. Then I check behaviour against a level. An enemy bullet hitting the hero with a slot active should cost no health. With no slot, damage should equal the enemy's range value and the screen should shake. In mode 2 there should be no damage. Touching the placed cursor should kill any enemy in one hit. Dead enemies should stay until the marker finishes, and stage 8 enemies should also stay until their shots are empty. A wall hit moving down should still snap y to the tile edge.